The ball class is hard to follow, and the names in it mislead. The player who has the ball is called a target. The ball's height in the air is called a phase. The counter that makes a thrown ball rise is called a grab. The power-up discs are called slots. The routine that bounces the ball off the pitch obstacles sounds like goal detection. The comments are in Chinese, and plain 0, 1 and 7 hide behind constants such as zeroIndex, unitStep and lastPhase. I want names and comments that say what each thing means in the game, with gameplay exactly as it is now.

Right now the ball class, Chaser, either flies free or follows a player stored in `target`. When a player holds the ball, `followTarget` copies that player's position. When the ball is loose, `findTarget` looks for a player within reach and `setTarget` gives it to them. A thrown ball can rise: `phase` runs from 0 to 6 and drives the sprite frame in the renderer. While it is below `phaseLimit`, the ball can pass through the side gaps and the goal mouths in `bounceWalls`. `grabCounter` counts how many frames the captain keeps fire held after a throw, and at 6 `startGrab` sets the ball rising. `slotX`/`slotY` hold the disc and mine projectiles, and `checkGate` bounces the ball off the rectangles in `TabData.regions`. None of these names says what the thing does, so every reader has to work it out again.

I'll rename by game meaning. The player with the ball becomes `holder`, and the previous one `lastHolder`, with `findHolder`, `setHolder` and `followHolder` to match. The phase fields become `height`, `heightTimer` and `heightStep`, with `gateHeight` and `maxHeight` as the limits. The grab counter becomes `lobCounter`, with `updateLob` and `startLob`. The slot arrays become disc arrays, with `initDisc`, `initAllDiscs` and `updateDiscs`. `checkGate` becomes `checkBungs`. I'm also dropping the section-banner comments and rewriting the rest in English, so each field comment says what the value counts.

I could keep `zeroIndex`, `unitStep` and `lastPhase` and just rename them, but they don't name concepts. They are 0, 1 and 7 used in unrelated places: a cooldown reset, the starting value of a counter, and both the release cooldown and the top of the height climb. So I'll write the literals inline. `noneIndex` has no uses, so it goes.

The one place that needs care is the height update. Today it raises `phase` and, once it reaches `lastPhase` (7), clamps it to 6 and turns it downward. I'll write this as: if `height` goes past `maxHeight`, set it to `maxHeight` and flip the step. Both versions give the same sequence, since the climb peaks at 6 and then falls. I need to check this line by line, because an off-by-one there would change the sprite frame and the window in which the ball can be caught in the air. The same goes for `releaseCooldown`, which must still be set to 7 on release, and for the lob counter, which must still start at 1 only for the human captain.

Every outside use of these names has to follow. The game class uses `ball.target` to reset the ball, drive the camera, swap captains, decide tackles against goalkeepers and run the weapon pickup. It calls `setTarget` for the magnet and `initSlot`/`initAllSlots` for the disc and mine. The player class checks `target`, `lastTarget` and `phase` in its AI, and calls `startGrab` in `handOffBall`. The renderer reads `phase` for the ball frame, `target` for the carry offset, and `slotX`/`slotY` for the discs. The match test asserts on `target`, `lastTarget` and `phase`. There may be more references in files I haven't opened, so I'll let the compiler find any I miss.

Because gameplay should not change, the existing match test is the right check once its names are updated. It gives the ball to the human captain, holds the throw key, and asserts that `holder` is no longer the thrower while `lastHolder` is. It then waits for `releaseCooldown` to reach 0, for `holder` to be null and for `height` to return to 0, and then checks that fire without the ball starts a slide. That sequence runs through release, the lob and the height fall, but it only checks that the height gets back to 0, so it would not catch a climb that peaks one step too high or too low.